Logout is supposed to discard the app's Coil image loader so the next session does not reuse the previous user's loader, but the teardown code calls something that does not match Coil's public API. Logout should reliably drop the loader while still running the remaining clears.

Right now `logoutLocal` wraps each teardown step in its own try. One of those steps imports `coil.ImageLoaders` and calls `ImageLoaders.unregister(context)`, which is meant to drop the loader "registered for this context". As far as I can tell, Coil does not keep loaders per context. It keeps one app-wide singleton. That call probably does not resolve against the library at all. The same kind of unclear reference shows up in `IncomingCallInfo`, where equality goes through `coil.util._Lifecycles.areEqual`, so I will switch that to `kotlin.jvm.internal.Intrinsics.areEqual`.

The fix is `Coil.reset()`. It clears the singleton, and the next image load builds a fresh loader. It takes no context, so it no longer depends on the per-context idea. I am keeping it inside its own try/catch so a failure there still never blocks the preference and database clears that follow. It still sits in the branch that also runs `PushTokenManager.unregisterDevice(context)`, so it runs under the same condition as before. A test should check that after logout, Coil hands out a different loader instance than before. It should also check that the later clears still run when an earlier step throws.